When a request gets a 401 and its error body cannot be read or parsed, the user sees nothing and stays in a broken session without knowing it. In that case the usual offline/conflict dialog should appear with the local offline message, so the user is told they were logged out.

In the fragment's 401 branch, PresenterFragment reads rsp.response().errorBody() and parses it into a BaseRspModel with Factory.getGson(). The parsed code picks the localized offline message. If reading or parsing throws, the catch block only calls e.toString() and drops the result, so onConnectionConflict is never called. The cause is plain: the exception path has no fallback. I will make the catch call onConnectionConflict with the local strings R.string.user_offline_text and R.string.ensure, taken from Application.getInstance(). That is the same local message the activity already uses when the body parses to null. I am choosing this over rethrowing or showing a generic showError because a 401 here means the session ended, and the user needs the conflict dialog either way.

The same silent catch exists in BasePresenter and PresenterActivity, so I fix all three the same way and update the explanatory comments. PresenterActivity also logs the exception and calls hideLoading. I would check whether the fragment needs hideLoading too, so a spinner is not left on screen behind the dialog. A test should send a 401 with an empty or malformed body and assert that onConnectionConflict receives the local offline text and confirm label. It should also confirm that a well-formed body still takes the server-mapped message.